Trip history has three faults. After picking a to date and then picking the from date again, reopening the from picker caps it at that from date instead of at the to date, so the user cannot move the range forward. When the history request fails and the reply is empty, the progress dialog stays up and blocks the screen. On a trip's detail, if the trip reply is bound before the map is ready, the route markers and polyline never appear. All three should behave correctly, and tests should cover each of them.

In TripHistoryActivity, showFromDatePicker sets the picker's max date from selectedCalendar whenever toDateSelected is true. Both pickers write into selectedCalendar. The to-date listener clears it and sets it to the picked day, and the from-date listener probably does the same. So selectedCalendar holds the last date picked by either picker, not the to date. If a user picks from, then to, then from again, the next from dialog is capped at that new from date. The old comment says as much. The bound should be the to date, independent of any later from pick.

The fix is to keep the to date in its own field. I add toDateMillis next to fromDateMillis and set it in the to-date listener from selectedCalendar right after it is set. showFromDatePicker then uses toDateMillis when toDateSelected and keeps today otherwise. I could reorder the listeners or stop sharing selectedCalendar, but other code probably reads that field, and a dedicated field is the smallest change. The stored value is whatever selectedCalendar.getTimeInMillis gives after clear and set, which is midnight local time. The test compares against a GregorianCalendar for the same day, so the two should agree.

The history test already picks from 2024-03-01 and to 2024-03-31. I extend it to pick the from date again, open the from picker, read getDatePicker().getMaxDate() from the latest dialog, assert it equals midnight of March 31, and dismiss the dialog before searching. This pins the exact bug. The later asserts on search results and on the reset "select date" text must still pass, which confirms the extra pick does not disturb the flow.

In onResponse, an empty response returns early, before any branch that would remove the progress dialog. A failed request probably reaches onResponse with an empty string, so the spinner stays up. I call AppUtils.removeCustomProgressDialog() before that return. To test it, I point server.url at a port nothing listens on, launch TripHistoryActivity, and assert shownDialog() is null.

For TripHistoryDetailActivity, requestTripDetail runs before the map is ready, and showRouteMarkers draws through googleMap, which is assigned only in onMapReady. If the reply is bound first, the drawing is skipped or fails and never happens. The drawing should run when the later of the two arrives. That probably means onMapReady checks whether trip data is already bound and draws then, and the bind path draws only if googleMap is set. I still need to check which fields hold the bound route points so onMapReady can reuse them, and make sure the route is not drawn twice when the map comes first. I update the comment to say this.

The test needs the map to arrive late on purpose. A LateMapDetail subclass overrides onMapReady to keep the map and calls super only when the test calls mapArrives. After launch, the driver name "Ana Ruiz" shows the reply is bound. Then mapArrives runs, and I read the googleMap field's markers and polylines through reflection and expect two markers and one polyline. That assumes the test map fake keeps those lists, which the existing map tests probably rely on already.